In the DroitsGardeEnfantMapping class, the parameter that holds the childcare-leave entitlement object is called "plafond" in the row-mapping method and in the insert and update clause builders. The name is misleading: these methods have nothing to do with a ceiling or limit, and the name looks carried over from another mapping. Anyone reading or debugging these methods has to stop and work out what "plafond" refers to. The parameter should be named after the entity it holds, so the code reads clearly. Behaviour must not change.

The mapping has three methods that take a DroitsGardeEnfant as a parameter named "plafond". The map method copies annee, dgeOrdre, nbDemiJournees and noDossierPers from the Tuple onto that object and returns the same instance. getInsertClause passes it to mapPersistenceData and binds dgeOrdre to the generatedId expression. getUpdateClause passes it to mapPersistenceData and writes back its current dgeOrdre. The logic is fine. The only problem is that "plafond" (ceiling) does not describe the object, so the code invites the question of whether some limit is involved.

I'll rename the parameter to droitsGardeEnfant, matching the type and the Q_DROITS_GARDE_ENFANT path, and update every use inside each method body. I considered a short name like "dge", since the field dgeOrdre already uses that prefix. The full entity name is clearer, and the lines are short enough that length doesn't matter. I'm leaving updateItem, insert, row and generatedId alone because they already say what they are.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected, and nothing else should need to change. Other methods in the class, such as mapPersistenceData, may use the same misleading name. That still needs a look, but I'm only touching the three methods here. The Javadoc on these methods talks about "the given object" and "the object" rather than the parameter name, so no comment text needs updating.

No new test is strictly needed because behaviour is identical. If tests exist for this mapping, they should still show three things: map mutates and returns the same instance with all four fields set; the insert clause uses the generated id for dgeOrdre and ignores any value already on the object; and the update clause writes the object's existing dgeOrdre. Compiling and running those tests is enough to confirm the rename missed no reference.